This class and many similar composable helpers no longer build against the current composer runtime. They store the runtime's empty-slot marker in a local typed as b1.g_2, and that declaration is now rejected. The code should compile again, and the remembered actions should still be reused or rebuilt exactly as they are today.

In each of the three menu items, the code reads the cached slot with composer.R(). It rebuilds the action when the tracked callback changed or the slot equals the empty marker b1.n_2.a. A rebuilt action is stored with p0. The marker is held in a local declared as b1.g_2. The runtime's marker field probably no longer has a type assignable to b1.g_2, so that declaration fails to compile. Other call sites hit the same problem. Composer members such as T and S also appear to have moved to accessor methods, so the runtime surface has shifted more broadly.

I could retype the local to whatever concrete type the marker now has. But the only thing the code does with it is an identity comparison against the Object that R() returns. Typing it as Object removes any dependence on the marker's class and leaves the == check and the rebuild logic unchanged. Every other place that holds b1.n_2.a in a typed local needs the same edit. A test should confirm that an empty slot still creates and stores a new action, and that an unchanged callback reuses the cached instance.